The note-creation screen resolves its notes view model through short, opaque names for the view model store and creation extras. Anyone reading the code can't tell what they are. It should use the standard, readable AndroidX lifecycle names so the setup is clear and easy to maintain.

In NoteCreateActivity's setup, the view model store comes back as type l0_2 from a call to g(), and the creation extras come back as j1.c_2 from e(). These are then handed to a2.j together with getDefaultViewModelProviderFactory(). The factory call already uses a readable name, but the other two do not. That makes it hard to confirm this is the activity's own store and default extras, even though the comment says so for the store. I'll replace them with ViewModelStore and getViewModelStore(), and with androidx.lifecycle.viewmodel.CreationExtras and getDefaultViewModelCreationExtras(). I'll also swap the l0_2 import for ViewModelStore.

Behaviour shouldn't change as long as g() and e() really are those accessors. That probably holds, but I still need to check it. I'll leave a2.j, d_2 and o_2 alone, since their meaning is unclear and guessing would be risky. Other screens, like the history binding rename, are getting similar readability work. A test should confirm NotesViewModel still resolves from the activity's store when the screen launches.